When one of the cache warm-up queries fails for a real reason, the warm-up ends silently: error() is never called, so success() never fires and the caller waits forever. A genuine failure should report error() once. A cache miss should still wait for the network answer, and at most one report should be made.

Right now each of the three queries in CacheWarmer gets a FindCallback that, on a ParseException, only prints the stack trace. The else branch increments finalCounter and calls mRequestCallback.success() when it reaches 3. So any failure means success() is never reached, and error() is never called. I want real failures to call error(). A CACHE_MISS is different, because the callback fires again with the network result, so treating it as failure would be wrong.

The risk is double reporting. Several queries can fail, or one can fail while the others later finish. I'll keep a second FinalCounter, reported, so that error() and success() both fire only while it is zero, and each increments it first. A boolean would need the same wrapper anyway, since the anonymous callbacks can only capture effectively final locals. The hardcoded 3 stays tied to the query count. Tests should pin down four cases: a non-cache-miss error gives exactly one error() and no success(), two errors still give one error(), a cache miss followed by network success still gives success(), and three successes give a single success().